The visibility-condition test only feeds VisibilityCondition a logic tree assembled by hand in Kotlin, so it never checks that a tree arriving from the server, with its "data#type" tags and nested operands, is read back into working logic. I want the test to start from the JSON form the server sends, so a broken reader fails here too.

Right now visibilityFollowsTheLogicTreeAsKeysChangeOnTheBus passes tree() straight into VisibilityCondition together with an EventBus. That tree is built from parser objects in code, so the test covers only the condition logic. How the client turns the server's polymorphic JSON into LogicAbstractParcel instances goes untested, even though that path is what real screens depend on. The presenters build their conditions from model.visibility and model.enabled, which for an AEElement are always null, so they do not exercise the reading path.

I'll write the tree as a JSON string: a LogicOr over a LogicAnd (a LogicCompare on "amount" against "100" with comparisonOperator 5 and a number data type, plus a LogicValue on "type" equal to "SEPA") and a LogicNot over a LogicFinal that is true. It should probably match what tree() expresses. I'll parse it with RpcFormat.readValue on a Jackson JsonFactory parser, cast the result to LogicAbstractParcel, and hand it to VisibilityCondition. The assertions stay as they are: the condition starts not visible and follows key changes on the MAIN channel. If the reader maps a type tag or field wrongly, those assertions should fail. I'm not adding a separate equality check against tree().